The kiosk service starts its monitor thread with a runnable named `KioskService$1`, and it is unclear where that class is defined in the source. The monitor loop keeps the app in front and stops the service once the loop ends. It should live as readable, buildable code inside the service, and keep its current behaviour.

Right now `onStartCommand` builds the monitor thread from `KioskService$1`. That name does not match any class I can point to in this source, so the behaviour of the loop is effectively invisible. I'll give it a named static nested class, `MonitorLoop`, that holds an explicit reference to the service. An anonymous class would also work. I prefer a named one because it makes the captured service obvious, and the same kind of cleanup is happening in the activities (for example `VerifyTask` and `EnrollCallback`).

The loop has to keep its semantics:
- It calls `restoreAppIfNeeded(service)` first, so at least one check always runs.
- It then sleeps for `checkIntervalMillis`.
- An `InterruptedException` only ends the sleep early and is logged under `TAG`; it does not end the loop.
- The loop breaks only when `service.running` is false, and after that it calls `stopSelf()`.

I still need to check that `restoreAppIfNeeded`, `checkIntervalMillis`, `TAG` and `running` are reachable from a nested class.

A test should pin down two things. First, clearing `running` stops the service after at most one more check-and-sleep cycle. Second, interrupting the thread while `running` is true does not stop the monitoring.